Fragments in the new-application flow each inject their dependencies through a different injector interface: one casts to NewApplicationComponent, another to NewApplicationInjector. We want a single shared injector type for these fragments, so they are wired the same way and the flow-specific injection interfaces stop being a dependency.

Right now RevampedApplicationHomePageFragment's onCreate casts its `component` field to NewApplicationComponent and calls injectRevampedApplicationHomePageFragment(this). VeldeToFragment casts its `injector` field to NewApplicationInjector in the same way. Both extend BaseNewApplicationFragment, yet each depends on a different flow-specific interface. I'll point both at one shared type, FragmentInjector in app.network, and swap the imports to match. I'm not building a base-class helper, because each fragment still calls its own typed inject method, and only the target of the cast needs to change.

FragmentInjector has to declare injectRevampedApplicationHomePageFragment and injectVeldeToFragment. Whatever object ends up in `component` or `injector` at runtime must implement it, or the cast fails with a ClassCastException in onCreate. I still need to check where that object comes from. A test should create each fragment and confirm its injected fields are set after onCreate.